The injector module for ServiceStatusActivity does not register the activity with Dagger's Android injection. The nested subcomponent builder is not marked for Dagger, and the map binding for the injector factory has no key. The activity needs to be injectable the same way as the other screens.

Right now, ServiceStatusModule_ContributeServiceStatusActivityInjector declares a ServiceStatusActivitySubcomponent. That subcomponent has a nested abstract Builder extending AndroidInjector.Builder<ServiceStatusActivity>, but the Builder carries no @Subcomponent.Builder annotation. The bindAndroidInjectorFactory method is annotated @Binds and @IntoMap but has no map key. Dagger needs a key for every @IntoMap contribution. Without the builder annotation it also cannot use Builder as the subcomponent's builder. So the activity's injector factory never ends up in the activity injector map, and probably the graph does not compile at all.

The fix is to annotate Builder with @Subcomponent.Builder and to key the binding with @ActivityKey(ServiceStatusActivity.class), importing dagger.android.ActivityKey. I use ActivityKey rather than a ClassKey because the binding's type is AndroidInjector.Factory<? extends Activity>, which is the framework-activity map that ActivityKey is meant for. The parent component that includes this module still needs a look to confirm it installs the module. A test should check that the component builds and that calling AndroidInjection.inject on ServiceStatusActivity fills its injected fields.